The answer-sheet and report adapters are hard to read and maintain. Their row-binding override, view lookups, text setters and context field all go by single-letter names (`a`, `c`, `A`), so it is unclear which library hooks they implement or whether they match the adapter base class. The exam-sheet grid and the report lists should be written against the adapter library's ordinary, readable API. Each cell must still show the same number and the same result colours as today: green for correct, red for wrong, grey otherwise. The next person touching these screens should be able to follow the code without guessing.

In `ExamSheetItemAdapter`, the bind step is currently an override named `a(BaseViewHolder, QuestionResponse)`. It fetches the `ShapeTextView` through `helper.c(R.id.tvIndex)` and writes the number with `helper.a(...)`. `applyResultStyle` then resolves every colour through `ContextCompat.getColor(A, ...)`. Nothing in these names says what they are. The base class is `BaseQuickAdapter`, whose binding hook is `convert` and whose holder exposes `getView` and `setText`, with the context available as `mContext`. So I'm renaming to those. That makes the override line up with the library's contract by name, which matters because a mismatched name would probably just fail to bind, or fail to build. I still need to confirm that `mContext` is populated by the time `convert` runs in the library version we use.

The same pattern repeats in `ReportSheetAdapter`, `ClozeReportPopAdapter` and `SingleReportAdapter`, and likely in other adapters too. I'm changing them together rather than fixing only this file, so the codebase doesn't mix two vocabularies for the same API. `ReportSheetAdapter` also calls `c(item)` for its position, which becomes `getItemPosition(item)`. Its class comment mentions `c(item)+1` and should be updated to match. I'm deliberately leaving the `getShapeDrawableBuilder()` chain (`.n`, `.o`, `.O`) alone. Their meaning is unclear to me, and changing them is a separate job from the adapter API.

Behaviour must not move. In this adapter the cell still shows `item.serial`, not the list position, as the existing comment explains. `ReportSheetAdapter` keeps using position plus one. `results` of 1 stays green fill with white text, 2 stays red with white text, and anything else, including 0 or unexpected values, stays in the default grey style. A test should bind a few `QuestionResponse` items with non-sequential serials and each `results` value. It should then assert that the index text equals the serial and that the text colour is white for 1 and 2 and `color_BCBCBC` otherwise.